The level state holds two values under misleading names, `pack` and `packLevels`, fed by `LevelTable.getGridSize` and `getTileKind`. They are really the level's colour count and its combo threshold. The names should say what the values mean, so readers and tests stop being misled.

In `loadLevel`, `LevelState` stores `LevelTable.getGridSize(level)` into `pack`, then passes `pack` to `getTileKind` to get `packLevels`. By usage, `pack` is a colour count. The table comment calls its 4/5/6 entries sizes, but `Limits.getLimit` hands the value to the spawner as the random direction range, and the table test already names the value `colours`. `packLevels` is the cascade total that `ScoreKeeper` compares against to queue the special tile, so it is a combo threshold. The names suggest grid size and pack grouping, and that is wrong.

I'll rename things consistently: the fields, the two `LevelTable` accessors and the backing array, `Limits.getLimit`, and the comments in `ScoreKeeper` and `SpawnLayer`. This is a rename only. The mapping (4→5, 5→4, 6 and 7→3, everything else→6) and the table data stay as they are. The existing tests only need the new names. They should keep checking that level 1 gives 6 colours and a threshold of 3, that level 2 gives 5 in arcade mode, and that other modes give 7. Other callers of the old names, if there are any, still need a look.